Many activities ask for the camera permission using the bare request code 1004, repeated inline everywhere. Nothing records what the number means or ties the copies together, so a change in one place can silently fall out of step with the rest. The photo-permission request code should be defined once and shared by every caller.

Right now ShopSaleActivitySaleSendEditActivity checks AndPermission for CAMERA. If it is held, it calls takePic. Otherwise it sends a permission request with the literal 1004. The same literal sits in VipLevelUpdateActivity, LostAddActivity, MerchantAddActivity, AdReqActivity, BoxAddActivity, RepairAddActivity, ShopSaleMicGameAdd_EditActivity, SongLimitCommitAddActivity, and probably more. Any code that reacts to the result must match that number exactly, and nothing links the copies. I will give the code a name in the shared Constants class under util and point every caller at it, instead of adding a private field to each activity, which would spread the duplicates around rather than remove them.

The constant has to keep the value 1004. If it does not, any result handler that still compares against 1004 will stop matching. I still need to look for those handlers and any other uses of 1004. Each file needs the Constants import. Some comments cite "code 1004", and they stay accurate only while the value is unchanged. A test should confirm that the request sent when permission is missing still carries 1004.